The data-source service factory and the MySQL, Oracle and H2 services hard-code database-type strings and aggregation-type numbers such as 0, 1, 2 for totalType. These magic values are scattered and easy to get out of step. They should live in one shared, named place so every service agrees on them.

Right now `getDataSourceService` switches on the literals "mysql", "oracle", "h2" and "elasticsearch" to return the matching service, or null for anything else. The SQL builders in the Oracle, MySQL and H2 services do the same with bare integers for totalType. They treat 0 as no aggregation, promote it to 2 (count) for colType 1, promote it to 1 (sum) for colType 0, and map 1 through 6 to SUM, COUNT, AVG, MAX, MIN and COUNT DISTINCT. If any copy drifts, the services stop agreeing.

I'm putting these into compile-time constants in `SysConstant` in the base package. Switch case labels need constant expressions, so an enum lookup or a runtime map would change the switch shape, and plain `static final` String and int fields keep it as it is. Their values must match the old literals exactly. The `getOrDefault("totalType", "0")` default is left alone. The unused `isNeedGroupBy` locals can go while I'm in these files. The Elasticsearch service probably needs the same pass. A test should check that each type string still returns the same service and that unknown types still return null.